The method that updates a download task row keeps its result in a local variable named `id`, even though `resolver.update` returns a count of changed rows, not a row id. Callers reading the code may take it for an id. The method should plainly return the update count so its meaning is clear.

The method calls `resolver.update` on `HomeCloud.TaskDownLoadTableData.CONTENT_URI`. It matches on file_path, user, device and task_flag, and stores the result in `int id` before returning it. The comment above already says the result is the number of rows changed, with 0 meaning nothing matched. The variable name contradicts that and invites callers to treat a value of 1 as a row id. I return the update call directly rather than rename the local. That removes the misleading name, and the extra line does nothing.

Behaviour stays exactly the same. The selection string, the argument array and the fact that the flag is part of the match are all untouched, so no row can move to another flag. Callers that compare the result to a row id or use it as a key probably need a look, since they may rely on the wrong meaning. A test should check two cases: the method returns 1 when a matching row exists under the same flag, and 0 when the task is stored under a different flag.